The callback types used across the payment and list UI code are a mix of project-specific single-method interfaces, some declared under a callbacks package and some under a functions package. Sharing one lambda between classes or tests that import from different packages does not compile cleanly, and it also blocks passing these lambdas to Kotlin-facing code. The codebase should use the standard Kotlin function types for zero-argument and one-argument callbacks everywhere. The tests for DelegatingLambda and the other adapters should keep compiling and passing with the same behaviour.

Right now DelegatingLambda implements Function0ClickAction. It takes Function0ClickAction values in its kind 10 and kind 11 constructors and casts its stored slots to that type in cases 0 and 8. CallbackAdapter, ItemInvoker and CardFormLauncher do the same with their own imports, which come from a functions package rather than the callbacks package. The test imports callbacks.Function0ClickAction and refers to callbacks.ActionCallback by its full name. The duplicated homegrown interfaces are the real problem. Despite its name, Function0ClickAction has a one-argument shape, since the test writes it as v -> 1. ActionCallback has no arguments.

I'm mapping them directly. Function0ClickAction becomes Function1<Object, Object> and ActionCallback becomes Function0<Object>, both from kotlin.jvm.functions, which the project already uses for Function2. I could have added one more shared interface to merge the two packages, but that only moves the duplication somewhere else. The Kotlin types are already on the classpath and interoperate without any adapter. The generic parameters must stay Object so the existing lambdas still infer. Method references like calls::add fit Function1<Object, Object>, because List.add returns a boolean that gets boxed. A lambda such as () -> calls.add("checkout") fits Function0<Object> the same way.

Every declaration, constructor parameter and cast in the affected classes has to move together. That includes the unchecked casts inside DelegatingLambda.invoke, and the CallbackAdapter case 1 cast from primary to Function0<Object>. Other callers not in these files probably still import the old interfaces and need a look. In this test I only swap imports and declared types. The assertions stay as they are: the config key, the locale tag, and the assertSame checks that onComplete and callback land in the SignUpViewModel. They confirm the constructor slot mapping survives the type change, and the lazy-list test confirms a Function0 checkout still fires when a row is clicked.